The message read-state helper stores a map of message ids to read flags in preferences under "message". It goes through numbered GsonUtils variants, fromJson2 and toJson2, while the rest of the app is moving to the plain fromJson and toJson names. The helper should use the same entry points as every other caller so the stored JSON round-trips consistently, with no change in behaviour.

MessageReadState reads the "message" pref. If it is blank, it starts from an empty HashMap. Otherwise it parses the string into a Map<Integer, Boolean> through GsonUtils.fromJson2, using MessageReadAllMapToken in one method and MessageReadMapToken in the other. It then either resets every flag to false or marks matching message ids true, and writes the map back with toJson2. The other callers are being moved off the numbered variants in the same pass: login, index and main screens, BaseActivity's fromJson3, Navigator and the phone screen. Prefs.remove2 is being renamed the same way. So here I only swap to fromJson(String, Type) and toJson. I still need to check that the unsuffixed overloads exist in GsonUtils and serialize the same way as the numbered ones. Otherwise map data already saved under "message" could fail to parse.

Control flow stays as it is. The blank-string branch still gives an empty map, and "{}" is written back when nothing was stored. read still comes from whether any value is true. A test should round-trip a map with several ids through put and get, confirm that the mark-all-read path sets every entry false, and confirm that a previously stored string still parses after the rename.